The rating and feedback dialogs no longer compile against the shared MVI base class and dialog components. The base class now takes its state type first and uses different action-entry method names. These view models and screens need to follow that, with the same behaviour as before.

RateAppViewModel extends MviViewModel with the action and event types first and Unit for state last. It overrides onAction to route Rate to rateApp and Dismiss to dismissPrompt. The base class now takes state as its first type parameter, and the hook a subclass implements is handleAction. Callers go through dispatchAction instead of calling onAction directly. So I reorder the generics to Unit, RateAppAction, RateAppEvent and rename the override. The when branches stay as they are, so Rate still ends in dismissPrompt and a Dismissed event follows.

GiveFeedbackViewModel needs the same treatment. Both screens have to call dispatchAction, use DialogButtons, and use the renamed primary/other button parameters. AppRatingScreen needs care: rate_app must stay on the other slot and give_feedback on the primary slot. A test should check that dispatching Rate emits OpenStore before Dismissed, and that Dismiss emits only Dismissed.